The repository's wish and option methods have misleading names. The method that adds a wish is called fetchItemInfo, the one that removes a wish is called checkProductExists, and the one that loads product options is called fetchProductRecommendations. Callers misread what these do. The names should say what each call really does.

In ProductRecommendationRepository, fetchItemInfo calls service.addWishItem and casts the result to ProductWishModel. checkProductExists returns whether service.removeWishItem gives ApiResult.Success. fetchProductRecommendations calls service.getProductOptions and returns a list of OptionModel. None of these names matches its behaviour. WishBrandRepository makes it worse by wrapping them as fetchItem, fetchItemDetail and fetchProduct. So in SrpViewModel, deleteProductWish calling fetchItemDetail reads like a lookup, when it actually removes a wish on the server.

I'll rename them after the service calls they wrap: addWishItem, removeWishItem and fetchProductOptions. I'll use the same names on the WishBrandRepository wrappers so the names stay the same at every layer. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a plain rename. Signatures, return types and behaviour don't change, including the empty list when there is no response. The call sites in SrpViewModel need updating, and I still need to search the project for any other callers. No new tests are needed; the existing tests only need to compile against the new names.